In MainActivity, the OpenGL ES check in initGame has an empty success branch followed by an else that does the real work. The payment failure and cancel callbacks end with stray double semicolons. This is a cleanup for readability. Runtime behaviour should stay exactly the same.

Right now initGame builds the EgretNativeAndroid instance and then runs `if (nativeAndroid.checkGlEsVersion())` with an empty body. The meaningful part sits in the else: it shows the "This device does not support OpenGL ES 2.0." toast and returns early. The logic is correct, but the empty block makes a reader stop and wonder whether something was meant to go there. Negating the condition and keeping only the failure branch says the same thing directly. I'll leave the toast text, the LENGTH_LONG duration and the early return as they are. Only the branch structure changes.

In the payment listener, onFailed and onCancel each end their Toast call with `;;`. The extra empty statement does nothing, so dropping it changes no behaviour. Neither part of this needs a new test. A quick manual check is enough: a device without GL ES 2.0 should still get the toast and no game, and a failed or cancelled payment should still show its toast.